When a player trades with a youkai shopkeeper, she gives no sign of it. She should take her shop pose while the trade menu is open, keep it across purchases, and drop it as soon as the player closes the menu.

Right now TradeProvider.open collects the offers that apply to the player along with today's stock, then opens the menu through NetworkHooks.openScreen. TradeMenu handles buying: after a successful TradeProvider.buy it calls open again to refresh the stock. Nothing tells the entity that a trade is going on. My plan is to set a trading flag on the character right after the screen opens and to clear it in the menu's close hook, m_6877_. Using the close hook means the flag clears however the menu goes away, so I need no separate path for disconnects or for walking off.

The reopen after a sale is the tricky part. Opening a new screen probably closes the old menu first, and that clears the flag. open then sets it again after openScreen, so the order matters and the flag has to be set after the call. character can be null on the client side of the menu, so the clear needs a null guard. The test should buy a row, check that the flag is still true, close the container, and check that it is false.